The ParcelFileDescriptorModelLoader decoder is tied to our own ImageDownsampler and builds its input wrapper by hand, reaching into the downsampler's parsers and pool. We want it to work directly with Glide's own Downsampler, so that ParcelFileDescriptor decoding goes through the library's standard path. This also stops the decoder from depending on the downsampler's internal state.

Right now the decoder holds an ImageDownsampler. In decode it casts the model to a ParcelFileDescriptor, wraps it in an ImageInput.FileDescriptorInput built from downsampler.parsers and downsampler.pool, and passes ImageDownsampler.DEFAULT_CALLBACKS. So the decoder has to know the downsampler's internals. Glide's Downsampler has a decode overload that takes the ParcelFileDescriptor, target width and height, and Options, and it handles the input wrapping and default callbacks itself. Switching the field and constructor type to com.bumptech.glide.load.resource.bitmap.Downsampler lets decode pass the descriptor straight through with i11 and i12 as the target size. I also need imports for Options, Resource and Downsampler. The simpler option is to keep our own class and tidy up the call, but that keeps a parallel downsampler alive for no gain.

Whatever constructs this loader now has to pass a Glide Downsampler. Those registration sites probably need updating, and I still have to check them. The handles method is untouched. One thing to confirm is that the Glide overload is present in the Glide version we build against. A test should decode a real image from a ParcelFileDescriptor and check that the result respects the requested size and the given Options.